The SuspendAction coroutine imports its types under misleading aliases: FlowCollectors, SessionStore and NavigationHost. It also casts paymentViewModel to a type it already has. This makes the event-collection path hard to follow. It should refer to the real types directly, with no behavior change.

SuspendAction takes a host typed as NavigationHost, which is really app.main.MainScreenState under an alias. It reads host.paymentViewModel and casts it to SessionStore, which is an alias for app.billing.PaymentViewModel, and then takes completedTrades from it. It builds its collector as FlowCollectors(6, host), and FlowCollectors is an alias for app.di.ActionRunner. None of these aliases describe the types they point to, so a reader has to resolve each one before the code makes sense. PageContentRenderer is being moved to take MainScreenState as its holder, so naming the type plainly here keeps the two consistent.

I will import ActionRunner and MainScreenState directly and drop the PaymentViewModel import. I am assuming MainScreenState.paymentViewModel is already typed as PaymentViewModel, in which case the cast is redundant and I can read completedTrades straight off it. I should confirm that declaration. If the field is typed more loosely, removing the cast will not compile.

The state machine does not change: label is still set to 1 before collect is called, and the collector is still built with the same arguments. A compile check is the main test. It is also worth confirming that the flow is still collected from the same host.